The older stock-taking screens share the base screen used by the older parts of the app. Right now that base hands out a LoadingCgtDialog, borrowed from AppActivity, when it shows its loading overlay. We want these older screens to use the plain LoadingDialog instead, and they should keep their loading text and their show/hide behaviour. The aim is for the older screens to stop depending on AppActivity's dialog.

Today BaseActivity extends AppActivity. It overrides showLoadingDialog() and showLoadingDialog(boolean) only to cache the LoadingCgtDialog that super returns. I am changing BaseActivity to extend AppCompatActivity and to build its own LoadingDialog. Because of that, every caller that stores the return value in a LoadingCgtDialog variable stops compiling. In this fragment, subTakeStock and quTakeStockItem both call mActivity.showLoadingDialog() and then setText on the result. The import and both local types therefore have to become LoadingDialog. The same edit is needed in MakeStockNewActivity and MakeStockActivity. I am only retyping the variables. The rest of each call is left alone: the text, the API call and its flow.

Once AppActivity is no longer the parent, BaseActivity has to supply for itself what it used to inherit. That means hideLoadingDialog, pushing the activity onto ActivityStackManager, and a toast helper. The isCanable flag only takes effect the first time the dialog is created. Any remaining uses of LoadingCgtDialog or of AppActivity members on BaseActivity subclasses still need to be checked. A test should confirm that the fragment's loading dialog shows the stock-submit and sync texts and is hidden after both success and error.